In the user goods list screen, the adapter for the unreceived goods list sits in an activity field called pageHelper. The draw screen also has a pageHelper field, and there it holds the share confirm popup. The same vague name points to two unrelated things, and neither use has anything to do with paging. This misleads anyone reading the click handler or writing tests. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

UserAllGoodsCallback handles the goods reply. It fills noGoodsArray and yesGoodsArray. When noGoodsArray is not empty, it builds a UserGoodsAdapter, stores it in activity.pageHelper, and sets it on allgoodsLvNo. The item click listener changes UserAllGoodsListActivity.selectedRecordIds and then calls notifyDataSetChanged on that field, so the row markers follow the selection. The field is declared as a UserGoodsAdapter on UserAllGoodsListActivity, but its name suggests a paging helper. A comment in the callback even has to explain what the field really is. On LuckDrawActivity a different pageHelper field holds a ConfirmPopup2 for sharing.

I will rename the goods-screen field to noGoodsAdapter, since it only ever backs the "no" list. On the draw screen the field becomes sharePopup. A rename is better than a wrapper or accessor: the callback already reaches directly into public activity fields, and keeping that style keeps the change mechanical. The rename has to reach every reader. That means the declaration, the place where the adapter is assigned and set, and each notifyDataSetChanged branch in the click listener. That covers the add path, the remove path under the selection limit, and the remove path when the limit is reached. The comment that names the field changes too. On the draw side, LuckDrawDataCallback assigns and shows the popup, and LuckDrawPopupListener dismisses it, so both need updating, along with the doc comments that mention it.

Nothing about the logic changes. The adapter is still created only when noGoodsArray has items, so the listener can still rely on it existing. The instrumented tests in BoxRoomJobsTest read result.pageHelper and need to read sharePopup instead. I should probably also check other test references, such as the room popup fields. The tests should pin down that the confirm popup shows and is dismissed through the renamed field, and that selecting goods still redraws the list.